When deleting an account with a wrong password, the settings page stays stuck in its loading state. The worker observers let a caller skip dismissing the progress at the end, and that leaves the view hanging whenever the call fails. The page should always leave its loading state when the work finishes. A caller that shows its own error message should be able to suppress the generic error snackbar instead.

Right now WorkerDisposableSingleObserver takes a third constructor flag, dismissOnEnd. onEnd only calls WorkerViewHelper.dismissProgress when both showProgress and dismissOnEnd are true. onError always calls onEnd and then always shows the error as a snackbar. A caller that passes false keeps the view in its loading state. That is probably meant for a follow-up step on success, but on failure nothing brings the content back. The wrong-password delete-account path looks like exactly that case. I would rather not patch each such caller. The flag is the wrong knob: callers that pass false seem to do so because they handle the outcome themselves, and what they actually need to suppress is the generic error. So I will repurpose the third parameter as showError. onEnd dismisses progress whenever showProgress is true, and onError shows the snackbar only if showError is true. The two-argument constructor still passes true, so default callers behave as before.

WorkerDisposableCompletableObserver has the same flag and logic and needs the identical change. The class comment should describe the new flag. Every existing three-argument call site needs a look, because false now means "no snackbar" instead of "keep loading", and the meaning silently flips. A test should enter a wrong password on delete account, wait for the Firebase error message, and assert the page's content is visible again.